Jacobian point arithmetic gives wrong results. Doubling a point yields the wrong Z coordinate, one addition routine uses the wrong sign for an intermediate term, and copying a point that is not normalized loses its Z coordinate. After normalization, results should match the correct affine points so that scalar multiplication and any other code built on these operations are correct.

In the doubling routine, Z3 is set to Y1·Z1, with the multiply skipped when Z1IsOne. In standard Jacobian doubling, Z3 is 2·Y1·Z1. I will keep the existing reuse of t3, which is only free after the Y3 multiply, and double Z3 in place after the optional multiply. That way the Z1IsOne path is doubled too. The comment needs to say 2·Y1·Z1. In the addition routine that computes V = H²·U2, G is currently doubled before being multiplied by S2 into X3. The formula needs the negated term there, so I will compute G as zero minus G using IntArrays.create(). I still need to check the rest of that routine to confirm this sign is consistent with how X3 and Y3 are assembled later.

copyPoint builds the new JacobianPoint from only the raw X and Y coordinates, so a point that is not normalized loses its Z and becomes a different affine point. Passing zs fixes this. Tests should check that doubling, adding and copying a point whose Z is not 1 each match the reference affine result after normalization, and should also cover doubling when Z is 1.